Tests cannot reach the plugin details screen's internals. The view binding, the details view model and the list adapter are all private. A test therefore cannot inspect the rendered list or stub the view model's state, which leaves this fragment's behaviour hard to verify.

Today PluginDetailsFragment keeps `binding`, `pluginDetailsViewModel` and the lazily built `adapter` as private members. Only `verifyPhoneNumberBottomSheet` and the injected `userPreference` are reachable from outside. A test driving the fragment can't read what the adapter holds. It also can't swap in a prepared view model or look at the bound views. The simplest fix is to drop the `private` modifier on those three members so tests in the same module can touch them. The other route is to add dedicated accessors or restructure for injection, which is heavier for this need. `pluginId` can stay private because nothing here calls for it.

Opening these members widens the fragment's API. Production code should keep treating them as internal, and `@VisibleForTesting` may be worth considering later. Leaving `adapter` lazy means reading it from a test still builds it with the fragment and `userPreference`, so `userPreference` has to be injected first. A test should probably check that after the fragment loads, the adapter reflects the plugin details the view model provides.